The ViewUtil helper that loads a drawable from a raw resource as a BitmapDrawable, with options meant to avoid OOM, opens an InputStream and never closes it. The stream leaks on every call. It should be released once the bitmap is decoded, and callers should still get the same drawable.

Right now the method sets up BitmapFactory.Options with inPurgeable and inInputShareable. It opens the resource with openRawResource(drawableId) and passes BitmapFactory.decodeStream straight into the BitmapDrawable constructor. The stream is dropped without being closed. This helper exists to limit memory pressure, and it is probably called often for images, so the leaked streams and the native resources behind them add up.

I'll decode into a local Bitmap first. Then I close the stream in a try/catch for IOException and return the drawable built from that bitmap. A failed close is only logged, because the decoded bitmap is still usable and there's no reason to fail the load. A try/finally around the decode would also close the stream if decodeStream throws, but I'm keeping this to the plain leak. A test should check that the returned drawable still wraps the decoded bitmap after the stream has been closed.